The private method in MoxoSchemeActivity that handles URIs using the app's own scheme is named handleMoxoScheme2. The "2" suffix is unclear and misleading, and it does not match the "handleMoxoScheme()" text the method already writes to the log. The name should be cleaned up so the code reads consistently and is easier to maintain.

When the incoming URI's scheme matches MEPClient.getAppName(), ignoring case, the activity currently calls handleMoxoScheme2(uri) and stores the result in finish. HTTPS URIs that pass isSchemeAllowed are queued as a PendingAction instead. The method logs itself as "handleMoxoScheme()", so the "2" suffix only adds confusion. It hints that another version exists somewhere, but I can't see what it would refer to. I want to rename the method to handleMoxoScheme so that it matches its log tag and the scheme-handling branch that calls it.

This is a pure rename. The body, the boolean finish result and the logging stay as they are. Before I commit, I'll search the class for any existing method already called handleMoxoScheme with a Uri parameter, because that would clash. I'll also check for callers outside the call site I know about, though a private method can only be called from within this class. No new tests are needed. Existing coverage of app-scheme deep links should keep passing, with finish still decided by the method.